Many test classes repeat the same steps to force a RecyclerView to lay itself out and then read its row views, each with slightly different sizes and measure modes. This tangle is hard to maintain. I want the tests to share one common way of doing it, so each test only asks for a list's rows.

Here, the companion helper that turns the list into "day rank1" strings measures the RecyclerView at 1080 by exactly 1920, lays it out at that size, and walks its children. Other tests do the same thing with 800 or 8000 and AT_MOST, and TournoiOrganisationTest has its own row helper. I'll move this into the shared test utilities next to await and texts: one function lays a view out 1080 wide and at most a given height (default 8000), and another returns the children of the laid-out list. Then every caller uses that. In this file, the local helper keeps its name and job of mapping rows to strings. It calls the shared version with 1920, and the two-argument call resolves to the imported function, not to itself.

One detail changes here: the height becomes AT_MOST 1920 instead of EXACTLY. The list can come out shorter than 1920, but the rows that fit within 1920 should still bind the same way. The existing assertions on the row strings should pass unchanged, and that is what confirms the swap.